In the pause screen, and in several workout activities, pausing and resuming the countdown can leave the old timer running next to the new one. The two then compete to update the display and fire completion twice. After a resume, only one countdown should ever be active.

Right now the pause screen starts its countdown with an anonymous CountDownTimer of millisPausa. On resume it builds a second anonymous timer from timeRemaining, the value recorded at the last tick. No reference is kept, so nothing can stop a timer from outside. An old timer stops only when a later onTick sees isPaused or isCanceled set. If resume clears those flags before the old timer's next tick, both timers keep running. I want to hold the timer in a countDownTimer field and cancel the existing one before creating a replacement.

I prefer an explicit cancel to tightening the flag checks, because flags cannot tell one timer instance from another. The same pattern appears in many activities (Clase13, Clase9, Clase12, MainActivity22 and others), and each needs the same field and cancel. The null check covers the first start. A test should pause and quickly resume, then check that onFinish runs exactly once and that the remaining time counts down from a single source.